The team member list fragment has fallen out of step with the shared contact code, and other contact screens are being moved over in the same pass. Its manager and member rows still use a separate member view holder. When a member's data changes, the row refresh reads the changed user's id through an accessor that no longer matches. The list should use the common contact row and refresh the right member row again.

Right now TeamMemberListFragment registers MemberViewHolder for item types 196609 and 196610. The comment says 196609 has to stay in step with TeamGroupStrategy.belongs, which places that type in the manager section. The fragment also has a success callback that pulls Params out of UIResult.Success and passes params.getTargetId() to ContactViewHelper.INSTANCE.refreshGroupMemberRow, so only that member's row is redrawn. The contact screens that change with this one (NewContactSelectFragment, ContactSelectFragment, ContactFragment) are moving from getTargetId() to getId() for their row refresh, and this fragment has to do the same. Keeping a separate member holder here would leave it drifting apart from the shared one.

I'll swap the import and register ContactViewHolder for both item types. I'll leave the type numbers as they are so the manager grouping still lines up with TeamGroupStrategy. Then I'll pass params.getId() to the refresh. I should check that ContactViewHolder renders TeamMemberContact items properly, manager rows included. A test should confirm that a profile update redraws only the matching member row and that managers still land in their own section.